The playlist manager service announces its results (playlist saved, error, loaded or not loaded, expanded) by calling a method named `a` on its broadcast manager. It is unclear what `a` is. It is not the send method of the support library's local broadcast manager, so these calls tie the service to an unclear type instead of the standard API. The build needs these calls to go through the documented send method. Every status broadcast should still reach in-app receivers with the same actions, categories and extras as today, because the UI relies on them to follow playlist state.

In this service, every result goes out the same way. An Intent is built with an action from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_SAVED", the default category is added, and the FILENAME, STATUS or PLAYLIST_ID extras are put on it. Then broadcastManager.a(broadcastIntent) is called. In the LOAD and EXPAND branches, loadedPlaylist is assigned just before the send. A sibling service declares its field as android.support.v4.content.c and gets it through c.a(this). That class and method name are unclear and do not match the support library's LocalBroadcastManager. The call sites here have the same problem. I want them to use sendBroadcast, the method LocalBroadcastManager really has.

I am using sendBroadcast and not sendBroadcastSync on purpose. The existing comment says receivers may see EXPANDED before the file exists, because the save runs after that broadcast. That timing should not change. A synchronous send would run receivers inline on the worker thread, and that would change the timing. The intents themselves stay as they are. Assigning loadedPlaylist before the send also stays, so a receiver that reads the shared playlist when it gets LOADED or EXPANDED still finds the new one. This is a one-for-one rename at the save, error, not-loaded, loaded and expanded call sites.

The field declaration and onCreate initialisation in this class still need a look. If they still use the unclear type or its factory, they have to become LocalBroadcastManager and LocalBroadcastManager.getInstance(this), as the sibling class does. Otherwise the new calls will not compile. The other playlist manager variants are being updated in the same way, and I should check for any stray `.a(` broadcast calls left behind. A test should register a local receiver for each action and check that it fires with the expected extras. For LOADED it should also check that loadedPlaylist already holds the playlist whose id is in the intent.